When one of the four item categories fails to download or parse during the item update, the failure is swallowed and items.json is still written, possibly with missing or no items, which destroys good earlier data. A failed category should be reported to the user, and the previous items.json should be left untouched.

Right now updateItems loops over four categories, matches each fetched page against the /db/ link pattern and puts each hit into result. Each pass sits in a try with an empty catch, so a network or parse error just skips that category. Afterwards the code builds an Item and goes on to save, so a bad run overwrites items.json with a partial or empty array. The doc comment even states this behaviour.

I'll make the catch call showFail with "更新物品失败" plus the category type, then return null, so nothing after the loop runs and nothing is saved. I'm aborting the whole update rather than saving whatever succeeded, since a partial file looks valid and hides the loss. The comment needs updating to match. Callers of updateItems probably need a look to make sure they handle null. A test should force one category to throw and check that items.json is unchanged and the failure is shown.